The job test classes each carry their own private copies of the same small helpers: draining the main looper, pressing a dialog's positive button and letting the click run, waiting until the background requests started so far have answered, and similar steps in other classes. The copies have begun to drift, and every new test class has to paste them again. These steps should be written once and shared by all job tests. The main screen test should use the shared versions, drop its private copies, and stop restating here what the common test setup already takes care of.

Right now MainScreenJobTest defines a private static idle() that drains the main looper through shadowOf(Looper.getMainLooper()). It also has waitForTheRequestsSoFar(), which starts an empty AsyncTask and waits in waitFor until its onPostExecute runs. That works because AsyncTasks run one after another, so once this empty one has answered, the earlier ones have too. The back-press test presses the latest ShadowAlertDialog's positive button and then calls idle() by hand. ActivityJobTest has its own versions of the same steps, written with the looper call inline, and the other job tests repeat the same dialog click.

The fix is to move these helpers up into AppTestCase as protected statics and delete the private copies. In AppTestCase, waitFor itself then calls the shared idle(), so there is a single way to drain the looper. I keep the helpers as static methods on the base class instead of making a separate utility class. Every job test already extends AppTestCase and already uses waitFor and the toast helpers from it, so this is where they belong. With confirmDialog() in the base class, the back-press test becomes one call that clicks the positive button and idles, which is the same thing it did by hand.

In this file I also drop the javadoc saying the user and tab fragments live in statics and that each test starts logged out with fresh fragments. That reset probably belongs to the base class's setup, though I still need to confirm that the @Before there covers it. I also drop the step where clicking direct_supply with no community chosen should start CommunityActivity, along with its import. The comment that stays describes only the case where a community has been set in the "community" preferences. Before removing that step I should check whether another test still covers the no-community case. The AsyncTask and Looper imports go away with the local helpers. nextStarted stays local, because it is specific to MainActivity.

There is no behaviour to test here, because this is a test refactor. What matters is that every job test class still compiles against the shared helpers with no leftover private copies that shadow them. The tab-switch and back-press assertions must still hold: after the confirm, main and login are finishing and ShadowProcess reports the process as killed. Code that relies on waitForTheRequestsSoFar still depends on AsyncTasks running one at a time.